The start activity has two small code-quality problems that trip up static analysis and confuse readers. A field is named with a capital letter, Interstitial, which looks like the AdmediationInterstitial type. getAndroidId also fetches a TelephonyManager it never uses, which drags in an unnecessary import and service lookup. Clean this up without changing how ads, tracking or the Android ID lookup behave.

StrtActivity keeps its ad object in an instance field called `Interstitial`. The activity creates it in onCreate and calls its onDestroy in onStop. The capitalised name breaks Java field naming and reads almost like the `AdmediationInterstitial` class, so a call like `Interstitial.onDestroy()` looks like a static call at first glance. I'll rename it to `interstitial` in the declaration, the assignment and the onStop call. The field has default package visibility, so other classes in the package could refer to it. I still need to check that nothing outside this class uses the old name, and update any that do.

In the static getAndroidId, a `TelephonyManager` is pulled from `Context.TELEPHONY_SERVICE` and then never read. The ID comes only from `Settings.Secure.ANDROID_ID`. I'll delete that local and its import, leaving the try block, the logging and the return value as they are. I considered using the telephony manager for something, but no caller needs it, so deleting it is the honest fix. The only change in behaviour is one fewer system-service lookup. There is little to test. The class should compile, onStop should still tear down the interstitial, and getAndroidId should still return the secure-settings value.